On a device with no app that handles tel: links, such as a tablet without telephony or an emulator, tapping the Phone contact crashes the contact screen for both course numbers. The Location button already fails gracefully with a toast when no mapping app exists. Phone should behave the same way and show a short "Sorry no phone application found." toast instead of crashing.

In the phone handler, both the course-1 and course-2 branches build an ACTION_VIEW intent from a "tel: %s" URI, using contact_phone_1 or contact_phone_2, and call startActivity directly. When nothing resolves the intent, that call throws ActivityNotFoundException and nothing catches it. An existing comment above the course-2 branch even notes that this call is unwrapped, unlike onLocation. I'll wrap each startActivity in a try/catch on ActivityNotFoundException and show a Toast.LENGTH_SHORT with "Sorry no phone application found.", the same pattern as onLocation. I'm choosing this over checking resolveActivity first because it matches the existing pattern. The outdated comment gets rewritten.

The import for ActivityNotFoundException and Toast probably already exists because onLocation uses them, but I'll confirm that. The test opens course 1 with checkActivities enabled. It taps Location and asserts the mapping toast, then taps Phone and asserts the phone toast text exactly. Course 2 follows the identical path.